The category tab of the Current Affairs screen and the standalone category list screen only show sub-categories already stored in the local database. On a fresh install that database has none, so both screens stay empty until something else happens to fill it. The sub-categories should be fetched from the server once and then shown. Tapping one should open its articles, titled with its name. Article rows in the category tab should also pick up sub-category names that arrive after the rows are drawn. Tests should cover both the tab and the list screen.

Today `CategoryListFragment` reads the sub-categories of `catId` from `DbHelper`. It hands them to the screen, and shows the no-data view when the list is empty. Nothing ever asks the server, so on a clean install the list stays empty. `CategoryListAdvanceFragment` probably already calls `get-subcategories-tree` on `gk_main_host`, but I still need to check that. I'll make the same call once per fragment, guarded by an `isFetched` flag so that a reload doesn't trigger another request. I'll parse the `data` array into `ServerCatListBean` objects and store them with `insertCategoryData` through `callDBFunction` on the `TaskRunner`. Then I'll run `loadData()` again so the database stays the single source the adapter reads. Drawing the server response directly would be simpler, but the database path also feeds the article tabs their names, so routing through it keeps everything consistent. JSON parse errors and runtime errors are caught and logged, and the screen then simply stays on what the database had.

The second effect is in `CategoryFragment`. It currently replaces its `categoryNames` field with whatever map `onCategoryLoaded` receives. Once the names arrive later from the server, the adapter may still hold the old map, or a null one, and rows already drawn never update. I'll make the field a final `HashMap` that I clear and refill. Then I'll call `notifyDataSetChanged` when the adapter exists, so rows pick up late names.

Edge cases: the fetch runs only after the first local load completes. A failed or empty response leaves the no-data state unchanged. A second `loadData` after the insert does not fetch again, because of the flag. `onCategoryLoaded` can arrive before the adapter is created, which is why the null check is there.

For tests in `ArticlesTest`, I'll extract a `startHome()` helper from `openCurrentAffairs`. It starts `MainActivity`, moves to `HomeActivity`, and waits for the sections, which also ensures the config has loaded. Both the Current Affairs path and the direct list screen can then reuse it.

The first test opens the category tab and waits for "National" to appear from the stub server. It taps that row and checks that `SubCatActivity` lists the expected two articles, `LATEST.subList(1, 3)`. The second test launches `CategoryListActivity` with a `CategoryProperty` extra: id 1, type 17, host `gk_main_host`. It waits for exactly "National" and "International" in that order, taps "International", and asserts that the resulting `CategoryActivity` action bar title is "International". The stub server probably needs a `get-subcategories-tree` response with those two entries and matching articles; I still need to confirm `StubServer` serves them.